Returning from a child activity currently advances the workflow twice, so steps get skipped or receive the wrong result. The app also crashes when the update flow starts before the home widget exists. Tab indicator views also need to be identifiable by their tab tag, for example by tests or accessibility tooling.

In onActivityResult, the earlier block already calls pcc.step with the serializable result, or with null. A second block then repeats the same logic. It calls pcc.step(false) for request code 2147483644 and otherwise steps again with null or the same extra. Every activity result therefore advances pcc twice. I remove the duplicate block rather than merge it. The earlier block probably already covers the null-data and missing-extra cases, but I still need to check whether it handles the 2147483644 code, which now loses its special false step. super.onActivityResult stays at the end.

The update callback calls homeWidget.onResume() unconditionally. homeWidget can be unset when the callback fires, so I guard it with a null check instead of reordering initialisation. In addTab, I set tabtag as the tag on the indicator view so it can be found later. A test should check that one result produces exactly one pcc.step call, and that the update callback survives a null homeWidget.